The experiment configuration class still uses the old targeting-rule, rule, variant and action-item types. The rest of the SDK now uses a single condition model, a separate filter list next to each rule set, and a new record type for variants and change sets. Until the class moves over, it does not fit the revision interfaces it implements and cannot expose its variants and change sets the way callers now expect. A configuration whose key table has an empty entry can also fail while the class loads. Please bring the class in line so that parsing, serialization and the accessors keep working.

Right now ExperimentConfig keeps its segment rule as a TargetingRuleSet, parsed with TargetingRuleSet.fromJson and written back with writeTo. The range rule is a RuleSet, written the same way. getTargetingRules and getRangeRules return List<Rule>. findVariantAt and getVariants work with Variant, and getActionList builds a List<ActionItem> through a RevisionVisitor and an ActionCollector. The surrounding code has moved on. Experiment now declares getTargetingRules and getRangeRules as List<Condition> and getActionList as List<ActiveExperiment>. The new FilterSet holds the second condition list beside a RuleSet, with fromJson, writeToJson and getFilters. Variants are now ExperimentRecord nodes whose change sets are ActiveExperiment. So this class has to follow those types, or it no longer matches the interface it implements.

The segment rule becomes a FilterSet. It is read with FilterSet.fromJson(experimentJSON, condition), which has the same shape as the RuleSet call after it, and it is written with writeToJson. The range rule's write call becomes writeToJson as well. ExperimentCondition and ExperimentExtra already call that method on RuleSet, so I expect RuleSet exposes writeToJson now, but I still need to confirm the old writeTo is really gone. getTargetingRules returns segmentRule.getFilters(). getRangeRules keeps rangeRule.getRules(), with the element type changed to Condition. I could have given FilterSet a getRules method to keep the call unchanged, but FilterSet only offers getFilters, and ExperimentCondition uses it the same way. Following that is better than adding an alias.

For variants and actions, I only change the generic types in findVariantAt, getVariants and getActionList. The visitor plumbing stays the same: ShortCircuitVisitor with VariantAtTimeFinder, and RevisionVisitor with VariantCollector and ActionCollector. Those helpers must now accept an AtomicReference<ExperimentRecord>, a List<ExperimentRecord> and a List<ActiveExperiment>. I have to check each of them and update the ones that still use the old element types.

Two new overrides are needed. getResultVariants returns getVariants(), and getExperiments returns getActionList(). They are not on Experiment, so they probably come from the other interface this class implements, likely Config, which I still need to look at. Delegating to the existing methods keeps one traversal per kind and avoids a second collection path that could drift from the first.

The static key-table setup uses a do-while over each key's characters. With a do-while, the body runs once before the bound check, so an empty key indexes position zero of an empty array and fails while the class loads. Turning it into a while loop checks the bound first. Keys with characters are handled exactly as before, and empty keys are simply left empty. This change has nothing to do with the type migration, but it is small, and the failure would hide everything else.

Tests should cover three things. First, a round trip: parse a revision with both condition lists, serialize it, and check that the filter list and the rule list come back in the right places and that getTargetingRules and getRangeRules return the two lists separately. Second, getResultVariants and getExperiments should return the same contents as getVariants and getActionList. Third, loading the class with an empty key must not throw. The missing-labels check, which throws MissingValueException, should still be hit before any rule parsing happens.